The ButterKnife view-binding classes, WithDrawFragment_ViewBinding among them, look up view IDs through a nested class `R.ViewIds` (in this file imported as `com.linkedaudio.channel.R.ViewIds`). Android's resource generator puts view IDs under `R.id`, so these references probably don't resolve and the module fails to compile. The binding classes should refer to view IDs the standard way, so they build against the generated R class and each field still binds to the same view it does now. The same problem exists in other binding classes across the app, and all of them need the fix.

Each binding constructor in WithDrawFragment_ViewBinding stores the target and then fills in the annotated fields one by one. It calls `Utils.findRequiredViewAsType` with the source view, an ID, a description string such as "field 'diamondMenu'", and the expected class: ImageView, DrawableTextView, TextView, LinearLayout, EditText or ConstraintLayout. Every ID comes from `ViewIds`, which is imported from `com.linkedaudio.channel.R`. The view ID class that aapt generates is `R.id`. I see no reason to expect a `ViewIds` class in the generated R, so these lookups probably stop compilation. The oddly named class is the whole problem. The binding logic itself is fine.

The smallest fix that matches how the file is written is to import `com.linkedaudio.channel.R.id` in place of `R.ViewIds` and use `id.xxx` at every lookup. That keeps this file's style of importing the nested class directly. Other binding classes qualify the name instead, for example `R.ViewIds.indicator` in IndexRankFragment_ViewBinding and `R.ViewIds.tv_login` in NewLoginActivity_ViewBinding. There I switch to `R.id.xxx` and keep their current form. I could make every file use one style, but that adds churn for no gain. I also won't add a `ViewIds` alias class, because that would keep the non-standard name alive and could drift away from the real IDs.

The resource names after the dot stay exactly as they are: diamond_menu, withdrawGold, withdraw, tv_diamond, ll_withdraw_update, ed_draw_input, tv_draw_01, tv_draw_02, tv_send_02 and cl_coin_send. The description strings and target classes stay untouched too. Odd pairings have to survive as they are. `ivWithdraUpdate` binds to a LinearLayout, tvCodeTime is backed by tv_code_tips, and `ll_balck` keeps its spelling. Renaming any of these is not part of this fix. In files that pass the ID to both `findRequiredView` and `castView`, both calls need the same ID.

The other affected binding classes get the same treatment, and the ones already identified are IndexRankFragment, NewLoginActivity, TeenagerModeActivity and ResetPasswordConfirmActivity. I'll search the project for any remaining `ViewIds` references, including imports, so no file is left half converted. One thing I still need to check is whether a plain `id` import could clash with a local variable or field named `id` in some file. This file uses none, but others might.

Testing starts with the module compiling. Beyond that, a test should inflate each affected layout, create its binding, and check that every bound field is non-null and of the declared type. Because these are required views, a mismatched ID would throw during binding, so simply constructing the binding without an exception already covers most of the risk.